The game information dialog works out whether a game is "Closed for Today", "Running for open" or "Running for close" through an unclear helper, `t1_2`, that is imported from a datastore protobuf package. The project should stop depending on that helper while the status still matches case-insensitively and the dialog stays stable when the status is missing.

Right now `normalizedStatus` comes from `t1_2.u0(gameStatus)`. Each of the three literals goes through the same call, so `isClosed`, `isRunningForOpen` and `isRunningForClose` compare normalized values on both sides. I cannot tell what `u0` actually does. The intent, per the comment, is to compare normalized forms and not raw text, so I'll normalize explicitly with `gameStatus.orEmpty().lowercase()` and lowercase each literal. That keeps the comparison symmetric. It also handles a null status, which simply leaves all three flags false. I still need to check whether `u0` also trimmed whitespace or did anything else, because a status with padding would stop matching. The comment above the comparisons still names `t1_2.u0` and should be reworded.

The same helper is used elsewhere, including in the StarLine and jackpot adapters. So I'm removing the import across the project. `ClosedStatusHolder` is now an alias for `app.games.GameStatusType`, so I need to confirm its uses still compile. A test should pin down that mixed-case status strings set the right flag and that a null status sets none.